The question view models no longer match the shared helpers they call. WordQuestionViewModel still uses an extension-style word layout builder with mainTextSize/subTextSize, and it still fetches answer audio through resourceItems. Both need to move to the current helper signatures, as the sibling view models are doing, so the file compiles again and the word audio lookup stays consistent across screens.

Right now WordQuestionViewModel builds the answer layout and each option layout by calling buildWordLayoutViewModel as an extension on the word, passing mainTextSize = 24f and subTextSize = 14f. The sibling view models (PicWordQuestionViewModel, ChoiceViewModel) are moving to a top-level buildWordLayoutViewModel(word, textSizeHz, textSizePy). Audio lookup is converging the same way: every caller is switching from resourceItems, resourcesFor, mediaResources or kanjiItems to repo.wordItems with the romaji from WordTextFormatter.instance. I'm going to follow that convention exactly rather than keep a local adapter. Keeping one would leave this file as the odd one out.

I keep the same sizes, 24f and 14f, mapped onto the Hz and Py parameters. I also keep the same ordering: answer is declared before options, because options appends answer while initialising. getAnswerResource still returns firstOrNull, so it gives null when nothing matches. A test should check that options contains the answer exactly once and that the answer audio resolves through wordItems.